The thumbnail grid builds each cell's view through a view-factory helper with an unclear numbered name, inflate3. Cell creation should go through the plainly named ViewFactory.inflate, so the code reads clearly and fits the wider rename of numbered names across the project.

Today createChildView in ThumbImageAdapter runs the PatchProxy check first and returns early when a patch handles it. Otherwise it inflates R.layout.thumb_image_item under parent with ViewFactory.inflate3, wraps the view in a ThumbViewHolder and stores the holder as the view's tag. bindChild reads that tag back, so every child must still come from createChildView. The numbered suffix on inflate3 does not say how it differs from other inflate helpers. That is the same problem as the numbered fields, such as extraView3, being renamed elsewhere. I switch the call to ViewFactory.inflate with the same parent and layout, and leave the holder and tag handling as they are.

The risk is that inflate3 and inflate handle parent differently, for example in whether the view is attached or which layout params it gets. I still need to check that before relying on the swap. If they do differ, I have to decide whether to keep that behaviour under the plain name rather than quietly change it. Any other callers of inflate3 probably need the same change. A test should pin down three things: createChildView returns a view inflated from thumb_image_item, its tag is a ThumbViewHolder, and bindChild binds that holder without a cast failure.